In the outgoing transfers list, an accepted transfer with no accept date can show a stale date left over from another row as the list scrolls. Such rows should show no date at all, so users never see a date that belongs to a different transfer.

When a transfer is accepted, the binding code in TransfersOutgoingSection sets itemHolder.actionDate only if getAcceptDate() is non-null. If the accept date is null, nothing is written. A view holder reused from a row that had a date therefore keeps that old text, and the wrong date shows. Pending rows always write the formatted getTransferDate(), so they are not affected. The existing comment even says the view keeps whatever text it already has. The fix is to set an empty string in the null branch. That keeps the same "no date, no text" behaviour for a fresh view, and it removes leftovers from recycled ones.

I would rather not push a null into DateUtils.formatToReadable, because I don't know how it handles null. DisQualifiedStudentsAdapter has the same pattern with dateOfBirth, so I am clearing that one as well. Other adapters probably deserve a look too. A test should bind a holder to an accepted transfer that has a date, then rebind it to an accepted transfer without one, and check that actionDate is empty.